The layout wrappers still name two core types with opaque short names: the plain alignment holder and the vertical arrangement interface. Files that say they are "the readable dialect" still expose these names in public signatures, such as the box measure policy, the column scroll memory, the centered arrangement and the alignment helper for box children. Readers have to look up what each name means. Give these types descriptive names everywhere they are declared or used, with no change in behaviour, so layout code reads as what it is.

Right now `Alignment` extends `wo`. `Arrangements.Centered` is typed `rh`. `BoxLayouts.boxMeasure` and `ArtworkDefaults.forAlignment` take a `wo`, and `ScrollMemory.remember` takes an `rh`. `wo` only holds a full Compose `Alignment`. `rh` is the Arrangement.Vertical marker interface that `qh` implements next to `oh`. I am renaming the declarations themselves to `AlignmentValue` and `VerticalArrangement`. A typealias or a second wrapper would leave two names for the same thing, and the Java callers would keep seeing the short one. `AlignmentValue` avoids clashing with the existing `Alignment` class here and with Compose's `Alignment`, which is already imported as `RealAlignment`. I am leaving `vo`, `uo`, `oh` and `qh` alone for now to keep the scope small.

A rename like this breaks every reference, so everything has to move together. That covers the declarations in the wrapper file. It covers `qh` and `th.b`, plus the constants in `v63` (`k` through `o`). It also covers `uq.c`, `BoxContentScope.align` and `r00.a`, and the callers in PlayerUiKt and FeedComposables. While I am in there, I am giving `z42` and its `c` method readable names, `KeyEventsAndBoxes` and `boxWithConstraints`, since they take the alignment type. The FeedSection comment that mentions `z42.c` has to be updated too. Some references are probably in Java that reflection reaches, or in string-based lookups the compiler will not catch. Those still need a search by name.

Behaviour must stay the same. `boxMeasure` should still produce `maybeCachedBoxMeasurePolicy` from the wrapped alignment. `forAlignment` should still go through `BoxScopeInstance.align`. The column policy should still unwrap `qh.arrangement`. A useful test is a compile check, plus a smoke check: `boxMeasure(v63.o, false)` returns a policy, `Arrangements.Centered` is still a `VerticalArrangement` usable by `ScrollMemory.remember`, and `boxWithConstraints` with a null alignment still falls back to TopStart.